The quote-push subscription code is hard to follow because its names disagree. The registry is called ActivityRegistry even though views register with it too. Each screen names its code-list and push callbacks differently. In ContractActivity, the method that returns the codes to subscribe is even called applyFontScale. I want one consistent, descriptive vocabulary across all subscribers, with no change in behaviour.

ContractActivity implements the code-list provider contract through an override named applyFontScale. That override only builds a list holding quoteHolder's CodeInfo, which is what the registry asks for when it subscribes pushes. The activity calls ActivityRegistry.register after subscribeFieldsAndContract, ActivityRegistry.refresh in onNewIntent, and ActivityRegistry.unregister in onPause before super.onPause. Views like ColligateHeadView already call the registry's update, while activities call refresh. The provider method is getCodeList in some implementers and getCodeInfoList in others, and the push callback has several names too. It is hard to tell who is subscribing to what.

I'll rename the registry to QuoteRegistry and use update everywhere instead of refresh. The provider method becomes getCodeInfos and the push callback becomes onAutoPush in every implementer. I'll rename rather than keep old names as aliases, because a second name on the interface would leave every implementer stuck with both. The @Override annotations make the compiler catch any implementer I miss. The call order in ContractActivity stays as it is, and so does the single-element list. What remains to check is that the registry asks for getCodeInfos wherever it used the old name, and that any remaining callers in the files not yet covered follow along. A test should pin down that registering ContractActivity still subscribes exactly its one CodeInfo, and that unregistering in onPause stops the pushes.